The basket screen crashes the app when the network is unavailable or a request to the shop server fails at the connection level, for example offline or on a timeout. Loading the basket message, the recommended products, the basket contents and the order info, and changing a product's quantity, should fail gracefully instead. Each part of the screen should fall back to an empty or error state. There is a related problem after a quantity change: the basket reload can go out with the old shop session id before the new one from the server's cookie is saved.

Every network call in BasketViewModel runs directly inside viewModelScope.launch and only checks response.isSuccessful. That covers HTTP error codes but not transport failures. When shopRepository throws an IOException (no connectivity, DNS failure, socket timeout), nothing catches it. It escapes the coroutine, and on Android an uncaught exception in viewModelScope takes the process down. So a user who opens the basket offline loses the app rather than seeing an error state. The affected calls are getBasketMessage, getRecommendedProducts, getProductsFromBasket, editProductCount and getOrderInfoOrSendOrder.

I'll wrap each repository call in a try expression that yields the response and catches IOException. The catch branch sets a fallback state and returns from the launch. For the basket message, messages becomes an empty list. For popular products, popularProducts becomes null. For the basket and the order info, the DataState flows get DataState.Error(""), which matches the error representation those flows already use. For editProductCount there is no dedicated state to update, so I just return. The basket stays as last loaded, and the user can retry. I'm catching IOException and not Exception on purpose. A catch of Exception would also swallow CancellationException and break structured cancellation when the ViewModel is cleared. It would also hide programming errors such as the existing body()!! in loadPopularProducts. Because the calls return Response, HTTP failures already come back as values, so IOException is the failure mode left uncovered.

The second issue is ordering in editProductCount. On success it calls saveShopSessionId, and that function launches its own coroutine to parse the set-cookie header and persist PHPSESSID. editProductCount then immediately calls getBasket_2() and the other reload. getBasket_2 reads the session id from userPreferencesRepository. So the reload can race the save and send the stale PHPSESSID. I'll move the body of saveShopSessionId into a private suspend function, storeShopSessionId, and call it directly from editProductCount. That way updateShopSessionId and the effect are done before the reloads start. saveShopSessionId stays as a thin launching wrapper, which keeps any other callers that aren't in a coroutine working. Whether any such callers remain still needs a look. The early return for a missing cookie becomes a plain return in the suspend function, with the same "null" string check, so a response without PHPSESSID still leaves the stored id alone and sends no effect.

Some edge cases. In getProductsFromBasket and editProductCount, token.first() sits inside the try. That is harmless because it doesn't throw IOException in the normal path. A caught failure in editProductCount now means no reload and no user feedback. That is acceptable for now, but worth noting in case the UI expects a refresh. The Error("") message is empty, so whatever renders the error state probably shows a generic text. I should check that it doesn't display a blank string. Because storeShopSessionId now runs inline, effectChannel.send suspends the editProductCount coroutine if the channel is full or unbuffered. How the channel is created should be checked so the reloads aren't blocked waiting for a collector.

The only new import is java.io.IOException. Nothing outside this class needs to change. The public functions keep their signatures.

Tests should use a fake ShopRepository that throws IOException from each method. They should assert that the coroutine completes without crashing, and that the state is set as described: empty messages, null popularProducts, DataState.Error on the basket and order info flows, and an unchanged state after a failed editProductCount. A separate test should have editProductCount return a set-cookie containing PHPSESSID=x. It should then verify that updateShopSessionId("x") is called before getProductsFromBasket is invoked with "PHPSESSID=x". A response without that cookie should leave the stored id untouched and emit no SaveShopSessionId effect.